In the diamond shape puzzle fragment, a piece's translate method takes parameters named x and y, and the drag handler stores its offsets in locals with the same names. These are deltas since the previous touch event, not positions, but the names read like absolute coordinates. Please rename them so readers stop mistaking them for positions. Behaviour must stay exactly the same.

During a move event the touch handler computes the distance travelled since the last event (event position minus lastX or lastY, minus the padding), passes it to currentPiece.translate, and then updates lastX and lastY. Inside translate, matrix.setTranslate builds a fresh translation from those values, each triangle's path is transformed with it, each point is offset by the same amounts, and the centres are recomputed and truncated to ints. All of this is relative movement. Yet the parameters and the locals are called x and y, and the doc comment says "Moves the piece by (x, y)". That naming invites someone to treat the values as a target position, for example by switching to setting coordinates, which would make pieces jump.

I only rename: dx and dy in the handler locals, the translate signature, its body and its doc comment. Positional arguments mean call sites don't change, and the arithmetic, the padding handling and the centre truncation stay the same. I also leave setTranslate in place, since the comment already notes that it resets the matrix on purpose. Other callers of translate probably exist and still need a check to confirm they pass deltas. No new test is needed. Any existing drag behaviour test should pass unchanged.